When a scheme has exactly one transaction, its asset detail screen shows that transaction's row and also the "No transactions found." message. The message should appear only when there are no transactions, so that a single-transaction holding no longer looks empty.

In AssetDetailActivity, after the transaction list loads and adapterAssetTrans is notified, txtNoData is hidden only when adapterAssetTrans.getItemCount() is greater than one. A scheme with a single transaction therefore gets its row and the empty-state text at the same time. This is an off-by-one in that check. The fix is to hide the text whenever the adapter reports any item. I keep the count coming from the adapter rather than from listItems, as the nearby comment says, and I update that comment to match. Zero items still shows the message, and two or more still hides it.

The test extends the existing AssetDetailActivityTest flow. It clicks the Kestrel Liquid folio, which has one transaction, and starts the detail activity. It waits for the adapter to fill and for OFAApplication's investor data to be set. It then asserts exactly one item and that assetdetail_txtNoData is GONE, which pins down the single-item boundary.